Deleting a note from the note list only looks final. After switching to another tab and back, the note list is rebuilt and the deleted note shows up again, even though its content was cleared in the database. A deleted note should stay gone.

On holder_delete, the adapter looks up the entry at ConstUtil.LISTVIEW_POSITION in NoteAppUtil.MAP_ONLY_CONTENT. It writes the row back with mention 0, begin date "" and content null, then removes the entry from MAP_ONLY_CONTENT and calls notifyDataSetChanged. The entity itself is never touched. It is probably the same object as the project held in the shared project list. When the note tab is rebuilt from those shared projects, that object still carries its old content, so it probably passes the content check again and the note returns.

The smallest fix is to clear project_content on the object that remove() hands back, right where it leaves the list. That keeps the in-memory project in line with what the update tried to write. Reloading every project from the database would also work, but it costs more. I clear the content even when the SQLException path runs, because the entry is dropped from the view either way, and I update the comment to say so.

A test should delete a note, switch to another menu tab and back, and assert that the rebuilt note list is one entry shorter.